After saving a bitmap or a file through the MediaStore service, the returned File does not point to the real saved file. It is built from the content URI's path, which is something like "/external/images/media/123" and not a filesystem location. Callers that read, share or show the saved file's location get a wrong path. The service should return the file's actual on-disk location.

Right now both writeBitmapToUri and writeFileToUri finish by returning File(uri.path!!). The uri is a MediaStore content URI, so its path is the provider's internal path, not where the bytes actually sit on storage. Anything downstream that uses the returned File, such as checking existence, sharing or logging the location, probably breaks. The cure is to ask the content resolver for the record's MediaStore.MediaColumns.DATA column, which still holds the absolute path on current versions even though it is deprecated. That is why I suppress the deprecation warning instead of rebuilding the path by hand.

The query can return null, an empty cursor, or an empty string. In those cases I fall back to Environment.getExternalStorageDirectory() plus options.folderName and options.fileName. That guess is reasonable because the relative path is probably built from those same options, but it should be checked against how the URIs are created. I put this in one private helper so both write paths share it. The cursor is closed with use. A test should check that the returned path matches the real file, and also cover the fallback when DATA is missing.